The file helpers `createMp4File`, `scanFile` and `obtainDest` are called as free functions that take a Context, for example `scanFile(context, path, mime)`. They should read as calls on the Context itself. This makes the view models consistent and shortens call sites, and saving and media-scan behaviour must stay exactly as it is.

In SpinViewModel the coroutine posts Start and then calls `createMp4File(context)` to get the output file. It runs `VideoBasicProcess.spin`, and in `onCompleted` it calls `scanFile(context, file.absolutePath, "video/mp4")` before posting Complete. ResolutionViewModel and ReverseViewModel have the same pattern, and ReverseViewModel also uses `obtainDest(context)`. Every one of these helpers takes a Context as its first argument. That is the natural receiver, so I'm turning them into Context extension functions and updating each caller together. Keeping the old signatures alongside the new ones would leave two names for the same operation.

The ordering has to stay the same: the scan runs first and Complete is posted after it, as the comments say. The path and MIME string must also pass through unchanged. The helper definitions live elsewhere, and I still need to look for other callers of these names, because any I miss will stop compiling. A test should check that the file is still created and scanned as video/mp4 before Complete is posted.